SubmitAddressAction and several sibling callback classes in the address and refund screens type their Compose state holders as p1_2, an unclear name that does not tell a reader what the fields are. This makes the code hard to follow and review. These fields should be declared with the standard Compose mutable state type, so the classes read like normal Compose code and their intent is clear.

SubmitAddressAction holds twelve state references: four Boolean flags for home, office, other and the default-address checkbox, and eight String fields for country, surname, first name, address lane, street name, landmark, pin code and city/state. All are typed as p1_2, imported from o0. The class implements () -> Unit and calls submitAddress() from invoke(). The shape matches Compose's MutableState, and the sibling files use the same type in the same role, so I will switch the import to androidx.compose.runtime.MutableState and retype every parameter.

This is purely a type rename. Constructor order, the Ref.BooleanRef parameter and submitAddress() stay as they are, so behaviour should not change. The same rename has to go into SelectHomeTypeAction, SelectOfficeTypeAction and SelectOtherTypeAction, the refundMode actions, and the purchase-history callbacks, so that call sites passing these states keep compiling. Any remaining o0.p1_2 references elsewhere still need checking. There is no behaviour to test. A successful build, plus a check that submitting an address still reads the same fields, is enough.